DActivityDownloadClickListener refers to the nested download-state and UI-type enums through binary names like SimpleDownloadInfo$DownloadState. Java source cannot resolve those names, so the listener won't build. It should use ordinary source-level references to the nested types so the module compiles again.

Right now the listener imports SimpleDownloadInfo$DownloadState and SimpleDownloadInfo$UIType. It then sets info.downloadState to SUCC and info.uiType to WISE_APP_UPDATE through those names before saving the DownloadInfo with DownloadManager. A `$` name is how the class file names a nested class. In source, the nested enum has to be reached as Outer.Inner, so neither the import nor the use resolves. The fix is to import SimpleDownloadInfo and write SimpleDownloadInfo.DownloadState.SUCC and SimpleDownloadInfo.UIType.WISE_APP_UPDATE. I could import the nested enums directly instead. I'll qualify them through the outer class because the companion changes, such as AppConst.AppState and SimpleAppModel.CARD_TYPE in AppStateHelper, use that style.

Replacing each import in place leaves two identical imports of SimpleDownloadInfo. That is legal but redundant, and it can be tidied up. The behaviour is unchanged: the same enum values are assigned, and the existing null check on info stays. Other files with `$` references need the same treatment, so a project-wide search is worthwhile. A clean compile is the real check. A small test could confirm that the saved DownloadInfo has state SUCC and UI type WISE_APP_UPDATE.